ChannelRepository is hard to read and hard to maintain. Its fields, constructor, logging and cache calls use types and members with unclear names, and the channel sync is handed to a runnable class from an unrelated package. MessageComparator, which the repository builds to sort cached channels, also casts its target to a type other than the repository. I want the repository written against the app's named types: the sync context, channel manager, group channel list query, channel syncs, logger and cache managers. Paging, sync and dispose behaviour should stay as they are, so the code can be reviewed and tested.

Today the repository keeps a context, a channel manager, a query, a channel sync and a change-logs sync, all typed with names like x60.l_2 or q60.d_2. The calls are just as unclear: e() decides whether the cache is used, d reaches the cache manager, f() disposes a sync, k() and l() ask whether a sync is done or running, and query.f, query.k and query.e stand for limit, order and hasNext. load either fetches a page from the API and upserts it, or loops over the cache. That loop reads synced URLs for the query order until the sync completes, filters and sorts them, and pages by offset and limit. startChannelSync creates a fresh sync on a single-thread executor when none is running or done.

I want each of these bound to the real API while the control flow stays the same. The fields become SyncContext, ChannelManager, GroupChannelListQuery, ChannelSync and ChannelChangeLogsSync, and local sync variables become BaseChangeLogsSync. Cache access goes through getChannelCacheManager(). Cached channels come from its channelDataSource, and synced URLs, the running check and createChannelSync come from its channelSyncManager. Logging goes through Logger2.d. The API path uses query.nextBlocking and query.hasNext, and the sync query is built with copyWith and ChannelListParams.copy$default, keeping the 40 and 49151 arguments. One point needs care: the network check was context.s, and it becomes !context.isNetworkDisconnected(). I have to keep the meaning "connected", in both the retry condition and the log line.

The task submitted to the sync executor was an outside runnable built with (this, 1). I would rather not track down what it did. I'll write a lambda that calls channelSync.run with a no-op result listener, because the repository reads synced channels back from the cache and needs no per-page callback. It also catches and logs any exception, so a failed sync is recorded instead of vanishing inside the Future. The lambda captures the local channelSync, which is effectively final. That way the executor always runs the sync it was created for, even if the field is replaced later.

Two other files have to move with this. MessageComparator's default branch handles the (this, 1) comparator built in load. It must cast its target to ChannelRepository, or sorting throws a ClassCastException. GroupChannelListQuery.hasNext is a Kotlin internal var, so Java code only sees a mangled accessor. Marking it @JvmField lets the repository read it as a plain field, the same way limit is already read.

Some edge cases have to hold as they do now. An offset past the list end still returns an empty page with hasMore true. hasMore is false only when sync is complete and the page is short. When neither the manager nor this repository's sync is running the order, load restarts the sync and throws SendbirdException 800220. When the network is down, the loop stops with whatever the cache holds. dispose still disposes both syncs, shuts down both executors and clears the fields.

Tests should cover the following. With the cache off, load returns the query's hasNext and upserts the channels. With the cache on and sync completed, a short page reports hasMore false. An out-of-range offset gives an empty page with true. With no sync running, a short page triggers the 800220 error and a new sync starts on a "cr-cse" thread. Sorting goes through the repository-owned comparator without a cast failure. dispose leaves both executors shut down.